The trial tests leave a trial record on disk once they finish, so later tests may see a usable trial they never set up. Their results then depend on run order. Each trial test should start from, and leave behind, a clean state.

Right now `TrialTest` creates or touches the trial record through `Prueba.get()` and never cleans up. Whatever file `Prueba.dao.file()` points to stays on disk after the class runs. Other tests that probably read the same record can then behave differently depending on whether this class ran first. The refused-trial test has the mirror problem: it assumes no earlier record, but a file left by another test would change what `Prueba.get()` returns and what `before` captures.

I'll add an `@After` method in JUnit 4 style that deletes the record file, so every test ends clean. I'll also call it at the start of the refused-trial test, right after `Fixtures.hosts()`, so that test does not rely on everyone else tidying up. `File.delete()` just returns false when there is no file, so calling it twice is harmless. I still need to check whether other test classes write the same file and need the same cleanup.